The math helpers in FridayThirteen's Decimal code (sqrt, atan, the exponential series, and the integer-exponent branch of the power routine) track their special cases with variables named flag and j. Those names give no hint of what they record, whether an input was negative or was inverted into a range the algorithm handles. A reader has to trace each assignment to learn which correction runs at the end. The wanted outcome is descriptive names that make each final adjustment self-explanatory, with no change at all in the numbers these functions return.

The four routines follow one pattern. They normalize the input, remember what they did, compute, then undo the normalization. In sqrt, an input below ONE is replaced by ONE.divide(value) and flag is set to 1, so the root is inverted back at the end. In atan, flag records that the input was below ZERO and was negated, and j records that it was above ONE and was replaced by its reciprocal. At the end, j turns the result into HALF_PI minus the result and flag negates it. The exponential series keeps a boolean flag for a negative argument and returns ONE.divide(sum) when it is set. The whole-exponent path of pow does the same with a boolean flag, which also drives the loop bound through flag ? -whole : whole.

The problem is only one of naming. flag means "negated" in three places and "inverted" in sqrt, and atan's j means "inverted". That inconsistency is the real trap: someone reading sqrt next to atan could think flag means the same thing in both. I'll call every sign marker negative and every reciprocal marker inverted. Each name then says which undo step it guards, and the meaning stays the same across all four functions.

I'm deliberately not changing the types. sqrt and atan use int with 0 and 1 and test with != 0, while the exponential and pow already use boolean. Switching the int markers to boolean would be tidier, but it turns a pure rename into a change in logic, however small. I want this to be trivially reviewable as behaviour-neutral. Each declaration, assignment and test keeps its exact form, and only the identifier changes. I'm also leaving atan's counter i alone, because it counts PI / 6 reductions and reads fine as a loop counter.

Edge cases stay exactly as they are because the control flow is untouched. In atan, the order still matters: the HALF_PI adjustment for inversion comes before negation, reversing the order in which the input was transformed. In pow, the negative marker is still set from lessThanLong(0L) and still affects both the iteration count and the final reciprocal. The new names must not clash with other locals in these methods. These are local variables, so nothing outside the methods is affected and no other file needs editing.

Existing tests should pass unchanged. A useful check is a set of pinned values covering every branch: sqrt of a value below one, atan of a negative value and of a value above one, the exponential of a negative argument, and pow with a negative whole exponent. Results should match to the last digit before and after the rename.